HomeActivity is hard to read because of its local names. A parsed UserInfoModel is called `UserJSON`, with a capital letter, and the name suggests a raw string. A parsed PostAuthTokenModel is called `User`. The menu items are called `send`, `like` and `addFr`, names that do not match what they do. The site-download helper is misspelled and says "IfNull" even though it always fetches. The divider color is the bare literal 0, which needs a comment to explain. I want these names and values to say what they mean, with no change in behavior, so the class is easier to maintain.

The activity parses the stored user response with Gson in several places: when it works out the current user, in the role checks that choose between the employee dropdown and the website link, when it builds the context menu, and when it counts tabs in the pager adapter. Each time, the resulting UserInfoModel goes into a local named `UserJSON`. That name breaks Java's lower-camel-case rule for locals and implies JSON text rather than a typed model. The same happens in getAllUsersData and getSite, where the parsed PostAuthTokenModel sits in a variable named `User` and only its token is read.

The menu setup builds MenuObject instances called `send`, `like` and `addFr`. Those names look left over from a generic sample. The objects actually carry the force-sync string, the call-techlink string and the show-virtual-badge string, so I'll name them `sync`, `call` and `badge`. Only the names in this method change. The order in which they go into menuObjects and the installer-only condition for the badge stay exactly as they are.

The helper `dowloadSitesIfNull` is misspelled, and its name is wrong as well: it calls getSite() on every invocation, and the setup comment already says it always requests sites. Renaming it to `downloadSites` matches what it does. I could also rewrite it to add a real null check, but that would change behavior, because the SITE result refreshes all tabs and a cached path would skip that refresh. The intent here is to clarify, so the unconditional fetch stays. The method is private, so the call in setup is probably its only caller, but I'll search the class before renaming to be sure.

For the tab strip, `setDividerColor(0)` depends on the reader knowing that 0 is fully transparent ARGB, which is why a comment sits next to it. `Color.TRANSPARENT` has the same value, so the constant can carry that meaning and the comment can go. In the SITE branch of onSuccess, the declare-null-then-assign pattern for siteModel becomes a single declaration with the cast. The null check that follows still guards it, so behavior is the same.

Edge cases are limited because nothing changes semantically. The only risk is a missed occurrence, which would not compile. Each method declares its own local, so the renames are independent of one another, and none of the old names is a field that other code could read. I also have to check that the new local names do not shadow anything. `userInfoModel` and `postAuthTokenModel` are probably not field names in this class, but I'll confirm. The menu method already creates a local `trans` that shadows the field on purpose, and I'll leave that as it is.

The existing behavior is what tests should pin down. An employee sees the dropdown and an installer does not. Installers get the badge menu item and four tabs, and other roles get three tabs. Setup triggers a site request every time. The divider is still drawn transparent. If there is no automated coverage for this activity, a compile check and a quick manual pass over each role will confirm that the cleanup is behavior-neutral.